In the anchor live flipper list, recycled rows that fall back to the placeholder image keep the tap action left over from an earlier item. Also, when an item has no league name, the row shows the literal text "null" instead of nothing. Both should be fixed.

In onBindViewHolder, the photo branch sets a click listener on holder.photoView when there is something to show. The else branch only sets R.drawable.e_er. Because the view holders are recycled, a holder that once showed a clickable item keeps that listener after it is rebound to a placeholder item, so tapping it acts on stale data. Clearing the listener with setOnClickListener(null) in the else branch makes every bind fully set the click state. I could instead reset the listener at the top of each bind, but setting it in both branches keeps the logic next to its condition.

For the league name, "" + item.leagueName turns a null into the four-character string "null". That string does not pass the length > 5 check, so it is shown as-is. Using item.leagueName ?: "" gives an empty label. The existing comment about concatenation still holds. A test should bind a clickable item and then a placeholder item to the same holder and check that no listener fires. It should also bind a null leagueName and check that teamNameView is empty.